The reward-dialog components (BalanceComponent, CountdownComponent, CloseComponent, EndCardComponent and the dialog controllers) still take the ad data model as AdModel. The shared base classes are moving to AdInfo2. The components need to accept that type so the code compiles against one model type.

BalanceComponent's constructor takes an AdModel, passes it to the BaseWatchTimeReward super constructor, and calls getBalanceInfo() on it. BaseRewardDialog's public adInfo field and both of its constructors are switching to AdInfo2. Every subclass constructor that forwards the model therefore has to declare the same type, or the super call no longer matches. I am changing the import and the parameter type from AdModel to AdInfo2 and leaving the constructor body alone.

An adapter or an overload that accepts both types would only spread the old type further, so a straight type rename is cleaner. I still need to check that AdInfo2 exposes getBalanceInfo() with the same BalanceInfo return type. The same rename applies to the sibling components, the dialog controllers and the presenters, and I should also find every caller that constructs them. A test should build a BalanceComponent from an AdInfo2 and confirm its balance info is read as before.